Error and failure messages are shown through a dialog utility that offers several near-identical entry points: showError, showMessage, show and showDialog. Each screen picks one seemingly at random. We want one consistent way to surface a message dialog across all screens, so behaviour is uniform and the API is easier to maintain.

In FindActivity, a JSONException while parsing the "data" field shows the raw response through DialogUtils.showError. A network failure in fail shows the error text through the same method. Other screens do the same job with DialogUtils.showMessage, show or showDialog, all with an activity or context and a string. Having four names for one action is the real problem. Keeping DialogUtils and pointing its methods at one another would leave the confusion in place. So I am moving every caller to a single DialogHelper.showMessage(context, message).

In this file that means changing the import and the two call sites. The arguments stay as they are: FindActivity.this with either response or error. The order is also unchanged, with loadingDialog.dismiss() still running before the dialog is shown. Every other importer of DialogUtils has to move at the same time, or the build breaks. I should also check that DialogHelper accepts an Activity or Context the way the old calls did, since InputActivity passes this from inside a method. A test should confirm that both the parse-error path and the failure path still show a dialog containing the given text.